Some comments in the swipe row code run past the project's line-length limit. One is in SwipeDragCallback, explaining where the bottom view is pinned outside PullOut, and one is in the SwipeLayout class doc. They should be rewrapped to fit, so the code stays consistent and passes style checks. The wording should stay the same.

In SwipeDragCallback there is a branch taken outside PullOut mode that works out a bounds Rect for the bottom view. Above it is a three-line comment saying the view is pinned to a strip dragDistance wide or tall at the drag edge, on the far side for Right and Bottom. It gives the example of width 1080, dragDistance 300, and a Right edge giving bounds 780 to 1080. The comment's first two lines are longer than the project's limit. The SwipeLayout class Javadoc has the same problem on the sentence about the ViewDragHelper dragHelper and SwipeDragCallback.

I am only rewrapping. I keep every word, and the example numbers exactly as they are, because they document how the strip bounds are computed. I am not rewording or shortening the text. No code changes, so there is nothing new for a test to check. The main things to confirm are that no line goes over the limit and that the style check passes for both files.